The audio list rows (AudioViewHolder) cannot report analytics events or read the user's stored preferences. The presenter and the other components can, but the row itself has no access to either. Rows need both so they can track interactions and adjust their behaviour to the user's settings. Both dependencies should be supplied to the holder from outside, the way its presenter already is.

AudioViewHolder extends BaseViewHolder<SelectableAudioView> and implements TordeLiaPresenter.View. Its only externally supplied dependency today is the lateinit presenter. It imports AudioInfoActivity, AudioInfoStrategyDefault and premium strategies, so it probably launches screens from row clicks. It has no handle on AnalyticsTracker or UserPreferences, so any tracking or preference check would have to go through the presenter or reach for a global.

I'm adding two public lateinit properties, appAnalytics and userPreferences, and importing app.analytics3.AnalyticsTracker and com.galtetro.core.user.UserPreferences. This matches how presenter is declared and lets whatever creates the holder, probably the adapter or DI wiring, assign them. I chose this over constructor parameters because subclasses of this open class would all need their constructors changed. The catch with lateinit is that reading either field before it is assigned throws. Every place that builds the holder, including subclasses, still needs a look so both fields get set before binding. A test should bind a holder with fakes for both and confirm no uninitialized-property error occurs.